The code that reads stored SmartLinc entries calls the same things by different names: "homes", "houses", "installations" and "SmartLincs", each with its own query. The main screen should use the same single naming as the other screens, so the data layer is easier to follow and change.

Right now the main activity resets the selection through `setSelectedHomeIndex(0)`. It takes a `SmartLincDBAdapter` from `SmartLincApplication.getDatabase()` and fills its list from `fetchHomes()`, then hands that cursor to `startManagingCursor`. The settings screen builds its own summary list with `getSmartLincs()`, and the about screen uses `getHouses()`. That gives three names for what is probably the same kind of listing. I am moving everything onto one database class, `SmartLincDatabase`, with `query*` methods. The main list and the settings list both use `querySmartlincSummaries()`. The main activity resets the selection with `setSelectedIndex(0)`. The cursor lifecycle does not change: the activity still manages it and nothing closes it here.

The main risk is column order. The list adapter, the settings code (which reads columns 1 and 2) and the about screen all read fixed positions. The summary query and `queryAllSmartlincs()` have to return columns in the order these callers expect, and I still need to check that against the list's bindings. A test should confirm that the main list shows the same entries as before and that the selected index starts at 0 when the activity is created.